Scene presenters and view models behind scene fragments all extend app.pool.ValueHolder, a merged base class that covers many unrelated kinds. Scenes only need their coroutine scope plus the restore and release hooks. They should have a dedicated, clearly named base type so that the fragment base and every scene declare what they actually depend on.

Today PagerFragment's createScene returns a ValueHolder. BaseSceneFragment bounds its V parameter by ValueHolder, and scenes such as ScanPresenter, InstructionSceneViewModel, ScanStepFragment and HybridCameraPresenter extend it, using the int constructor (12) or a dispatcher. Only kind 12 matters for scenes: a scope on the main dispatcher, restoreState on each start and releaseResources on each stop. So I'm pulling that into SceneHolder in app.pool. It keeps both constructors (a CoroutineContext, and an Int that maps to Dispatchers.Main) so call sites only change their supertype. Splitting a separate type out seems better than adding a scene-only subclass of ValueHolder, because a subclass would still drag the merged kinds along.

Every scene class and every createScene override has to switch over together with the BaseSceneFragment bound. Otherwise the generics stop matching. For PagerFragment that means changing only the import and the return type; the reuse of an existing scene stays the same. Tests should check that releaseResources cancels the scope and that the int constructor ends up on the main dispatcher.